Setting a profile photo on the own-info screen misbehaves when the user leaves the screen before the upload finishes. The upload's progress, success and error callbacks still run against a fragment that is no longer attached, and they can crash while showing the loading window or a toast. The stream opened to read the picked image is also never closed. Leaving mid-upload should be harmless, and the image stream should always be released.

Right now OwnInfoFragment decodes the picked picture with BitmapFactory.decodeStream(cr.openInputStream(uri)). Nothing holds on to that stream, so it is never closed. It then starts an HttpUserPhotoSet upload. Its CallBack methods progress, success and error all assume the fragment is still attached: progress calls getContext().getString(...) and showLoadWindow, while success and error call dismissPopupWindow, getString and Toast.makeText(getActivity(), ...). If the user backs out while the upload runs, getContext() and getActivity() probably return null by the time the callback fires. getString on a detached fragment probably throws as well.

For the stream, I'll keep it in a local and close it in a finally block right after decoding, so it is released even if decoding throws. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the existing handling still covers it. For the callbacks, the simplest fix is an early return when getActivity() is null at the top of each one. I'd rather do that than try to cancel the request on detach. I don't know that HttpUserPhotoSet supports cancelling, and the upload should probably still finish on the server anyway. The same guard goes into the matching callbacks in AuthFragment, which has the same shape.

A test should start the upload, destroy the host activity while the server is held, then let the upload complete. It should check that the server received the data and that idling the main looper afterwards doesn't throw. The AuthFragment test does this for the authentication image step. A similar one would cover the photo path here.